The video trimmer screen leaks native resources. When reading the trimmed file's metadata fails partway through, for example on a missing width or duration, the media metadata retriever is never released. Each time the trimmer opens, it also starts a background thread for frame extraction, and nothing ever shuts that executor down. Retrievers should be released whether or not reading succeeds, and the background thread should end once its work is done. Repeated trimming then no longer piles up decoders and idle threads.

In ActVideoTrimmer, loadVideoInfo creates a MediaMetadataRetriever inside the try block and calls release() only after all the metadata is parsed and getFrameAtTime has returned. If setDataSource throws, or if Integer.parseInt gets a null for width, height or duration, the catch logs the error and the retriever is never freed. These retrievers hold native decoder state, so leaking one per failed load matters. onPostCreate has a separate problem: Executors.newSingleThreadExecutor() runs TrimmerInitTask and the executor is then dropped without shutdown, so its worker thread stays alive.

I plan to declare the retriever before the try and release it in a finally block. The release call gets its own try/catch, so a failing release cannot turn a logged error into a crash. Wrapping only the happy path in a second catch would still miss early exceptions, so finally is the right place. For the executor, I keep a reference and call shutdown() right after execute(). The task already submitted still runs, and the thread exits when it finishes. I can't use shutdownNow, because it would interrupt frame extraction.

The same retriever pattern probably exists in TrimmerInitTask's duration read and in ResultActivity's per-output metadata loop, so those need the same finally-based release. A test should show that release() is called when setDataSource or parsing throws, and that the UI still comes out as before when metadata is valid.